The resource ID holders (ViewIds, LayoutIds, DrawableIds, StringIds), the service locator and the notification banner helper are imported from many different package paths across feature screens, including the assets overview. Every screen should refer to a single canonical location for each, so the codebase stays consistent and these shared classes can be moved or maintained in one place.

The assets overview screen currently imports ViewIds, LayoutIds, DrawableIds and StringIds from banking.mobile.client.app, ServiceLocator from banking.mobile.client.app.core.locator, and NotificationBanners from the feature.notification.view.banner package under the same prefix. Other screens reach the same kinds of classes through entirely different prefixes, such as app.client.mobile.core, mobile.banking.client.core, app.shared.mobile.banking and lib.mobile.banking.app. I want one home for each: app.mobile.banking.core for the ID holders, app.core for ServiceLocator, and mobile.banking.app.core.features.payments.pending.banner for NotificationBanners. I'll point this file at those paths.

The other imports here, such as DepotTextFormatter, AssetsAdapter, AssetsClickListener and MaintenanceMessageStore, stay on their current packages. This is only a package alignment, with no change to class names. The remaining screens, including the documents, visa, chat, scanner, bookings and contactless payment ones, need the same import swap, and any file still on an old path has to be found. There is little to test beyond a clean compile. It is probably still worth a quick run of the assets overview to confirm that the banner and the service lookups resolve at runtime.